The main screen's menu button is wired to a click listener from a separate `handlers` package that no longer fits the app's listener setup, and this probably keeps the screen from building. The menu button should keep responding to taps with the same action code as before.

Right now `MainActivity` imports `handlers.MenuClickListener` and builds it with `(this, 3)` for `binding.menuButton`. All the other button listeners here, such as `ItemLinkClickListener`, `NavClickListener` and `ViewClickHandler`, come from `app.valrovia.listener` or are reached without an import. That package is probably where the real handler now lives, and the stray `handlers` reference is what breaks. Other screens in the same sweep are getting the same treatment: `ReplaceActivity` drops an unclear `i2.u_2` import in favour of `CornerTransform`, and several binding field names are being brought in line with their layouts.

I plan to move the menu button to `ActivityClickListener3(this, 3)` and remove the old import. The integer action code of 3 stays the same, so the dispatch behaviour should not change. `ActivityClickListener3` has no import in this file, so I still need to check that it resolves, either from the same package or through an existing import. A test should tap `menuButton` and assert that the action for code 3 runs. It should also check that the navigation, promo and nav buttons are unaffected.